When live preview fails to play, the preview shows the failure text with its error code, but not in the way other load failures look, and tapping it probably does not retry. A failed play should show the standard load-fail panel, with the failure message and code, and a tap should start playback again.

Today showPlayFail hides mLayoutType1 and mLayoutPlayControl, makes mLayoutType2 visible, and writes the realplay_play_fail string plus the error code into mDescribe. It sets the visibilities by hand and never picks a State2Item. So the panel probably lacks the load-fail styling and the tap-to-retry behaviour that the load-fail state carries. The text also lands in the description field, not the state field. I would rather reuse showLayoutType2 with STATE_LOAD_FAIL than keep toggling views here. That way the failure follows the same path as other type-2 states, and the retry handling comes with it. The failure string and code then go into mState.

One thing to check is that showLayoutType2 does not overwrite mState after I set it, so the text has to be set after the call. A test should call showPlayFail with a code and check that the state TextView reads the failure string followed by that code. It should then tap the state panel and wait for the panel to go away, which shows that playback retried.